The snackbar calls in this helper pass their icon as a bare integer literal rather than a named drawable reference. That number stops pointing at the intended image whenever resources are regenerated or reordered, so the icon can silently change or break. Snackbars here should always show the check icon that is meant, with the reference kept readable and checked at compile time.

In MessageDisplayHelper, three paths call CustomSnackbar.make with 2131232067 as the icon argument: the success path that shows the pattern text, the fallback that shows R.string.error_generic_try_again, and the plain message method. The background argument next to it already uses R.drawable.bg_snack_success. A hardcoded resource ID only holds for one build's generated R class. Once the resource table shifts, it can point at some other drawable or at nothing, and the compiler cannot catch that. I am replacing the literal with R.drawable.ic_snack_check. That name needs confirming: it must exist in the drawable resources and be the check icon this literal was meant to show. I am not touching the duration argument of 0 or the bg_snack_success background on the error fallback. Those are separate questions.

The same problem shows up elsewhere. OtpVerifyFragment passes 2131231411 as its background, and I am changing that to R.drawable.bg_snack_success. I should search the whole project for any other ten-digit resource literals. A useful test is a lint rule or a simple grep in CI that fails when a raw integer is passed to CustomSnackbar.make. A quick instrumented check that each snackbar inflates without a Resources.NotFoundException would also help.